In the reminder edit dialog, validation doesn't hold up. If repeat mode is weekly and no weekday is picked, tapping OK shows the "pick a day" toast, but the dialog still closes and the user's input is lost. The OK button can also become enabled while the other required field is empty: filling in a time enables it even with no title, and typing a title enables it even with no time. The dialog should stay open when validation fails, and OK should be enabled only when both title and time are filled in.

The positive action is registered through adb.setPositiveButton with a lambda. When task.repeatMode is 1 and task.intDaysWeek is 0, the lambda shows a toast and returns early. AlertDialog closes itself after any positive-button click, though, so the early return only skips saving; the dialog still goes away. The clean way to keep it open is to replace the button's own click listener once the dialog is showing. Inside the existing setOnShowListener I already fetch the button with getButton(BUTTON_POSITIVE). There I can set a listener that runs the same logic without the automatic dismissal. To avoid duplicating that logic, I'll pull the lambda out into a DialogInterface.OnClickListener value. The value is still passed to setPositiveButton so the button exists, and the override calls it with BUTTON_POSITIVE. The early return then becomes return@OnClickListener.

Because the framework no longer closes the dialog, the success path has to close it. I still need to check that the part of the listener I'm not touching calls dismiss after saving. If it doesn't, a successful save would leave the dialog open. The path that shows the pick_time_not_pick toast should stay open, which now happens naturally.

The enable logic has a separate flaw. Each text watcher sets okButton.isEnabled to true whenever its own field becomes non-empty, ignoring the other field. The time watcher should enable the button only if etTitle.length() != 0, and the title watcher only if etTime!!.length() != 0. The initial empty-title check in onShow stays as it is.

A test should cover three things. Weekly mode with no weekday must keep the dialog showing after OK. Filling only one of title or time must leave OK disabled. A valid submission must save and close.